When a new incoming call replaces one that is still ringing, the alert for the old call is stopped using the new call's chat instead of the chat the old call belongs to. Cleanup for the replaced call should target its own chat, so that per-chat alert state is not left behind or cleared for the wrong conversation.

In the method that starts a new incoming-call alert, the controller first looks at `activeCallId`. If a call is already active, it calls `stop(context, replaced, chatId)`, and if the IDs differ it cancels the old notification. The trouble is that `chatId` here is the parameter for the incoming call, not the one being replaced. The controller keeps the app context, the call ID, the video flag and the caller fields, so it never remembers which chat the active call came from. Whatever `stop` does with the chat ID, probably clearing per-chat notification or ringing state, it does it for the wrong chat whenever the two calls are in different conversations.

The fix is to remember the chat alongside the call. I'll add a `private static volatile String activeChatId`, static and volatile like the other fields, set it together with `activeCallId`, and pass it to `stop` for the replaced call. I still need to check whether other places that clear `activeCallId` should also clear the stored chat ID. A test should start a call in chat A, then a call in chat B, and assert that the stop for the first call receives chat A.